Message records built while fetching mail are hard to read and easy to get wrong. The account object that carries each fetched message keeps its data in fields named for account settings. The folder name goes into "username", the subject into "email address", the sender into "incoming server", To and Cc into "archive path" and "spam path", the body into "inbox path", and the read and attachment markers into "auth type" and "incoming port". I want every message field named for what it actually holds, consistently in the fetch task, the fetcher, the reader and the database layer. Stored values and behaviour must stay the same.

Today the background fetch task builds one MailAccount per saved message and fills it through accessors that belong to account configuration. setOutgoingPort takes a ColorPalette colour and setUsername takes the folder name. setEmailAddress takes the subject and setAuthType takes 0 or 4 for unread or read. setIncomingServer and setOutgoingServer take the sender name and address, and setArchivePath and setSpamPath take the joined To and Cc lists. setPassword takes the sortable date key and setTrashPath the original sent date. setIncomingPort marks attachments, setSecurityType marks the encrypted envelope, setInboxPath holds the body, setSentPath holds "Multipart", and setEnabled means the message is too large. Nothing here is broken at runtime. The problem is that every line lies about its meaning, so anyone reading or changing message handling has to keep a private translation table.

The same object feeds several places. MailFetcher and MailReader fill it the same way, and EmailDatabase reads it back, logging getEmailAddress as "Inserting …" when it means the subject. Getting any of these mappings wrong would silently put data in the wrong column. So I mean to rename the message-facing accessors on MailAccount to names that say what they hold: setColorTag, setFolderName, setSubject, setReadFlag, setSenderOrRecipients, setSenderAddress, setToAddresses, setCcAddresses, setSentDate, setOriginalDate, setAttachmentFlag, setEncryptedFlag, setContent, setContentType, setTooLarge, setAttachmentNames, setDecryptedFlag and setStarFlag. Then I update every caller in the same step.

I could split out a dedicated message class, or add the new names as aliases next to the old ones. A separate class is the cleaner model, but it touches every list, adapter and database mapping at once and risks changing behaviour. Aliases would leave two names for one field, and that is exactly the confusion I want gone. A straight rename keeps the storage and the values identical and lets the compiler find every caller.

Behaviour must not move. The read flag is still 4 when SEEN is present and 0 otherwise, including when reading the flags throws. The attachment flag still starts at 4 and drops to 0 for any named attachment or a non-blank attachment list. The encrypted flag still starts at 4 and drops to 0 only for "Envelope.txt.secpro". The decrypted flag is still 8 and the star flag still 4. Content under 1.0 MB is kept, and larger content gets the fixed notice with the too-large marker set. The IOException, generic Exception and OutOfMemoryError paths still mark the record too large, set the content type to "Multipart" and store their messages. Sender decoding still runs only when the name starts with "=?" and now reads through getSenderOrRecipients. The content is still cleared after the insert decision.

Beyond this file, MailFetcher and MailReader get the same renames. EmailDatabase's logging, messageToValues and cursor-to-object mapping need them too, and that mapping should pair each column with the matching new accessor. Any other reader of these fields, such as list adapters or detail screens, probably needs updating as well. I will let the build point them out. The real account-settings usage of MailAccount, if it still relies on the old names, needs a look so I don't break account configuration.

A test should build a message record through the fetch path, or set each field directly. It should insert the record through EmailDatabase, read it back, and check that every field lands where it went in: subject, folder, sender name and address, To, Cc, sort key, original date, content, content type, attachment names, and the read, attachment, encrypted, decrypted and star flags. A second check should confirm an unread message gets 0 and a read one gets 4.